The user home screen reloads its category stats several times for a single library broadcast after the user has left and returned to it, because the screen signs up for that broadcast again on every return. The loaded category list is also replaced from the background loader while the screen may be reading it. Each broadcast should trigger exactly one reload, and the list should only change on the UI thread.

Today `onStart` builds a new `ReceiveBroadCast` and registers it with a `Library.LIBRARY` filter every time the activity starts. `onDestroy` unregisters it once, so every stop and start probably leaves an extra receiver registered, and each one triggers its own reload. Moving registration to `onCreate`, as is being done elsewhere, would also work. I prefer a guard at the top of `onStart` that returns when `receiveBroadCast` is already set, because it keeps the registration code where it is. Unregistering in `onStop` would instead miss broadcasts that arrive while the screen is in the background, so I avoid that.

The loader thread currently assigns `cateStats` directly, and the handler then iterates over it on the UI thread. That is a write from one thread and a read from another with no handoff. I will have the worker put the list, or an empty list, into `msg.obj`, and have the handler assign it whenever `msg.what != -1`. A failed load then keeps the previous stats instead of replacing them.

A test should cover two things. First, start, stop and start the screen, send one broadcast, and check that exactly one reload happens. Second, check that a failed load leaves the earlier category stats in place.